In the round setup of the shuffle-numbers level, the local variable that holds the randomly chosen correct number is called `answer1`. The "1" suggests there is a second or third answer, or that it belongs only to round 1, yet it is the single correct value used in every round and then copied into the `answer` string. Readers of the level logic trip over this. The variable should get a name that says what it holds, with no change at all to how rounds are built or how the answer is chosen.

The method that prepares each round declares an int `answer1` before the `currentRound` if/else chain. Every branch assigns it from `randomInRange`: 1–9 in round 1, 11–19 in round 2, 25–35 in round 3, 50–60 in round 4, and 70–90 in the final else branch. Each branch then stores it in the `answer` field as a string. Rounds 3 to 5 also append extra copies of `answer` to `numbers` so the answer turns up more often. The trailing "1" in the name means nothing. There is only one answer per round, and round 1 is not special, so the name hints at a structure that does not exist.

I'll rename it to `answerValue`. That keeps it apart from the `answer` field, which holds the string form, and states that this is the numeric value behind it. I'm not going to fold the declaration away by writing `answer = String.valueOf(randomInRange(...))` directly. That would be a bigger restructuring than this clean-up needs, and keeping the int local leaves room for numeric use later. I'm also not touching the loops, the ranges, the `textInterval` values or the extra copies of the answer. This is a naming change only.

The variable is declared once outside the chain and assigned in every branch, including the final else. Definite assignment therefore still holds after the rename, as long as I change every read and write in all five branches and miss none. It is local to this method, so nothing else in the project can refer to it. I should still read through the rest of the method to be sure no later line uses the old name, because a leftover would simply fail to compile. The comments about entry counts describe `numbers`, not this variable, so they stay as they are.

Behaviour must not change. A test should check that after each round's setup, `answer` parses to an integer inside that round's range (1–9, 11–19, 25–35, 50–60, 70–90) and appears in `numbers`. For rounds 3 to 5 it should also check that the answer occurs more often than the other entries. Those checks were true before the rename and must still pass after it.